The serialization tests for Sort and QueryRequest cast null arguments to FieldExpression and Query so the compiler picks a particular overload, and they import those types only for that. These casts and comments make the tests harder to read and tie them to overload details. The tests should pass plain nulls and still check that a Sort with no field and a request with no query object serialize.

Right now testSort builds the sort with a null field cast to FieldExpression, and testQueryRequest calls setQuery with a null cast to Query. The comments say the casts choose one overload over another. The Query and FieldExpression imports seem to be used only by these casts. I believe the Sort constructor and QueryRequest.setQuery now have only one signature that accepts a null in these positions, so the casts no longer resolve anything. Before I rely on that, I still need to check both classes. If a second overload still accepts a reference type there, a bare null becomes ambiguous and the test stops compiling. I could keep the casts as documentation, but they would then name a type the test does not care about, and they would break if that parameter type is ever renamed.

I will drop both casts and the two imports, which are then unused, and shorten the comments so they only state the intent: a null sort field must serialize, and a request with no query object must serialize. The rest of testQueryRequest stays as it is: the "*:*" constructor, partial results, the relevancy model and the seed. Both tests should keep asserting serializability of the null cases through AssertUtils.assertSerializable, so the null handling stays covered.